When several threads first ask for a log factory at the same time, the shared factory cache can get corrupted, and two factories for the same config file can be created and configured twice. Also, if loading the factory class fails for a reason other than the fallback case, the error gets lost, leaving no factory class loaded. Factory lookup should be thread-safe and failures should surface.

The static `factories` map is a plain `HashMap` that is read and written from the factory creation path without any locking. Concurrent callers can interleave `containsKey`, `loadAttributes`, `config` and `put`, so one config file may be configured twice and the `HashMap` itself can be left inconsistent. Wrapping the map with `Collections.synchronizedMap` covers the single calls made elsewhere, but the check-then-act "one factory per config file" sequence still needs one lock for the whole thing. I hold the map's own monitor around it, because that is the lock the synchronized wrapper uses, so the compound step and any direct calls on the map exclude each other. The later "store the newly created log factory" step also writes to the map, and the wrapper covers it. Iteration over the map elsewhere probably still needs a manual lock; I should check.

Separately, the class-loading catch block only retries with `NaNaLogFactory.class.getClassLoader()` in one case. In every other case it silently falls through with `resultFactoryClass` unset. I rethrow `ex` there so the real cause reaches the caller. A test should start many threads asking for the same config at once and assert they all get the same instance, that `config` runs once, and that a bad class name raises an exception.